The shared match-screen state uses names that say the wrong thing. The flag that opens and closes the intro info box is called a "timer", the check that freezes play while the info or pause box is up reads as "timer active", and the stored match score is called "frame". In the handling mini-game, which has a real countdown, this reads as if the countdown were started and stopped. That makes the screens hard to follow and easy to break. I want the names to describe what they actually mean, with no change in behaviour. The existing tests should pass unchanged apart from the renamed references.

In this screen, loadAssets calls MatchScreen.setTimerRunning(true), and update clears it on a 0x100 or 0x200 tap while MatchScreen.timerRunning is set. The base class only uses that flag to time the info box's opening and closing animation, with a 499 ms offset on close. It is not a timer. MatchScreen.isTimerActive() gates physics, controls and the animation counters, and the comment beside it says plainly that it means the info or pause box is shown. setFrame(points) just stores the score that the base class later hands to SaveData.rankOf. This screen also has a real countdown built from timerBase and timerPauseStart, and its pause logic is phrased as "pause when timer active". That is the worst spot for confusion, because two unrelated timers appear to be involved.

I want a pure rename rather than a restructure. The behaviour is right and other screens depend on it. I will rename timerRunning/setTimerRunning to infoShown/setInfoShown, isTimerActive to isInputHeld, and setFrame/lastFrame to setMatchScore/matchScore. The countdown fields here already have accurate names and stay as they are. I also considered folding the info flag into this screen's own countdown bookkeeping. That would change shared base-class semantics for the penalty and tackle screens, so I am leaving it alone.

The same renames have to land everywhere these names are used. That includes MatchScreen's fields and the javadoc on the setter, the definition of the held-input check, GameScreen and PenaltyKickScreen and their comments, and the test helpers Phone.startMatch and TackleTest. In the base class, FCNerds.width is really the selected sub-game index, so it becomes selectedGame. Its declaration and any other callers still need a look. The timing logic must not move. setInfoShown still picks the start time from the old value before storing the new one, and the countdown still shifts timerBase by the time spent held.

For tests, the existing flow should keep pinning the behaviour. A match only counts as started once the info box is shown. One SELECT must close it and leave the tackle game running. matchScore must climb above zero and stay a multiple of the scoring bonus. A handling-game check would be useful too: the remaining time should not shrink while the info or pause box holds input.